UserBatchActivity is hard to read because several local names and one field are generic or misleading. The view for the "no tests assigned" message is held in a field called textView11. The loop variables for timing entries and for test entries are both called obj. The start time of a batch timing goes into a variable named strCurrentDate, which suggests today's date rather than a time of day. Please give these clear names that say what they hold, so the parsing and display code is easier to follow and review. Behaviour must not change at all.

The activity keeps a TextView field named textView11. In the setup code it is bound to R.id.textViewNoTestsAssigned, and setTestsToView hides or shows it depending on whether testList is empty. The layout id already describes its purpose, but the field name does not. Anyone reading setTestsToView has to trace the field back to findViewById to learn it is the "no tests" message. I'll rename the field to textViewNoTestsAssigned so the Java name matches the layout id, and update its three uses: the findViewById assignment and both branches of setTestsToView.

Two JSON loops both call their element obj. The batch-details parsing walks the timings array, and each element supplies day, start and end for a BatchTiming. The test-list parsing walks data, and each element supplies testId, name, deadline, chapter, subjectId, subject, class, difficulty and duration for an ActiveTest. The loops are in separate methods, so the shared name causes no clash. It just says nothing about what is being read. I'll use timingJson and testJson. In the test loop the variable is declared final, and I'll keep that modifier. It may matter if something later in the loop body captures it, and changing it is out of scope anyway.

In the timing display loop, batchTiming.getStart() goes into strCurrentDate. The value is an HH:mm:ss start time, parsed with a SimpleDateFormat set to Asia/Calcutta. If parsing fails it is shown unchanged. Calling it a "current date" is wrong on two counts: it is not the current moment and it is not a date. strStartTime fits. It appears in the parse call and in the fallback where newDate is null, and both must be updated. Otherwise the fallback would reference a name that no longer exists and the build would fail, which is at least caught at compile time.

A broader cleanup is tempting. The file has other loose names, such as batch_timing, recyclerView_test and ChapterTestLink, with mixed conventions. I'm leaving those alone and only fixing names that mislead or carry no meaning. Renaming more fields would touch more of the file and make review harder, and a couple of the odd ones may be referenced in ways I'd need to check across the project first. The parsing logic, the time-zone handling, the " | " separator rule and the BATCH test-type tagging all stay exactly as they are.

These are local variables and one private field, so nothing outside this class can refer to them. No other file needs editing, and no layout id changes, since R.id.textViewNoTestsAssigned stays the same. The main risk is a use I miss. A missed field or local would not compile, so a clean build confirms completeness. I'll also search the class for any leftover textView11, obj or strCurrentDate, including in comments.

Since behaviour should not change, tests should check the same outputs as before. With an empty test list, the no-tests message is visible and the recycler and header are gone. With a non-empty list, the reverse holds. Parsing a timings array still fills day, start and end, with the batch id taken from details. A well-formed start formats as hh:mm a, and a malformed one is shown unchanged. A test item still maps every JSON key to the right ActiveTest setter.